The view bindings for the optional and required menu item rows and for the expandable card view still look up their child views through `com.norvivex.consumerApp.R`. The app's R class now lives under `com.norvivex.consumer`. They should resolve their views there so the build compiles and inflation works.

Right now `ViewMenuItemOptionalBinding.bind` takes each child id it needs (`price`, `select_item_check_box`, `title_high`, `title_middle`) from `com.norvivex.consumerApp.R.id`. If no child with that id exists, it breaks out of the `missingId` block. The R class now belongs to the `com.norvivex.consumer` package, so every one of these qualified references points to the old name. The fix is to requalify each one to `com.norvivex.consumer.R.id`. The lookup logic, the null checks and the break-to-error path all stay as they are. `ViewMenuItemRequiredBinding` and `ExpandableCardviewBinding` have the same problem and get the same treatment. I'm not switching to an import because the fully qualified form is how the rest of these binding classes already refer to R.

Separately, a Kotlin helper file has a top-level `observe(owner, liveData, onChanged)` and an extension `LifecycleOwner.observe(liveData, onChanged)`. Both compile to JVM methods named `observe` with the same parameters, so the signatures probably clash. I'm giving the extension `@JvmName("observeOn")`; Kotlin callers keep using `observe`. Any Java callers of the extension still need a look. A test should inflate each layout and bind it without hitting the missing-view error.